The donation form's district text field callback reads its target state out of a loose captured array. It also poses as a no-argument action that writes null. It should just store the typed text in its own state, and should not be usable as a click action.

Right now TextFieldLambda keeps an Object... captured array. On invoke(value) it asks FormStateLambdas.firstState(captured) for the state and sets the value there. It also implements ActionCallback, and its no-argument invoke() forwards null, so anything wiring it as a click would wipe the field. The district call site only ever hands it one state and a kind. The generic "first state" lookup is fragile, and the action face serves no purpose. I'll give it an explicit kr2 state and int kind, have invoke(value) set the value directly, and drop ActionCallback. I prefer fixed fields over keeping the array with index picks, as the item and selection callbacks now do, because there is only one shape here.

The sibling callbacks (category, pick, selection, mode) are being split the same way, each toward what its call actually does. DismissLambda picks up ActionCallback for the photo action. Any place that constructed TextFieldLambda with varargs, or passed it where an ActionCallback is expected, needs a look. A test should check that invoking with text sets exactly that state, and that kind is kept.